The fragment-switching runnables for the post-processing screen use numbered local names such as `transaction2` in the filter step and `transaction1` in the corner step. The numbers mean nothing and read like leftovers. The local variable should get a plain, descriptive name, and the code should behave exactly as it does now.

In `FilterProcessingRunnable`, the `run` body builds the filter fragment's arguments. It then opens a `FragmentTransaction` from `activity.fragmentManager` and passes it to `PostProcessingActivity.applyTransition` with `transition`. Next it replaces the content of `R.id.postprocessing_maincontent` with the fragment under the tag "filter_fragment_tag" and commits. The only odd thing is that the transaction is held in a local called `transaction2`. Its sibling `CornerProcessingRunnable` uses `transaction1`. There is only one transaction per method, so the suffixes probably just record which runnable was written first. They suggest a sequence that does not exist.

I will rename the local to `transaction` in both runnables so they read the same. Each name is local to its own method, so nothing else refers to it. The fragment tags, the container id and the call order stay as they are. Behaviour does not change, so no new test is needed. Existing navigation between the corner and filter steps should still pass.